TextScoreMessage and its builder are written against classes and methods with short, unclear names such as t0_2, o_2, r_2, j0, v1_2, yo, Ki and hv, instead of the protobuf lite runtime's own API. That makes the class hard to read and review, and ties it to something other than the protobuf library the project already imports for CodedOutputStream. I want the message, its builder and its parse entry points expressed in terms of the standard protobuf lite classes and method names. Its wire format and public behaviour should stay the same, in line with the sibling message classes being converted alongside it.

TextScoreMessage holds a string in field 1 and a float in field 2. It extends t0_2, takes and returns o_2 for the text bytes, parses from r_2 with a j0 registry, and exposes a v1_2 parser. The overridden methods carry names like yo (serialize), Ki (size), Mu (the method dispatcher) and Le (builder). The builder reaches its message through a field b and calls hv() before every mutation. Meanwhile the file already imports com.google.protobuf.CodedOutputStream and InvalidProtocolBufferException, so it mixes two vocabularies. The behaviour looks like the standard lite runtime's, so the clear fix is to name it that way.

The shape of each piece tells me what it maps to. t0_2 is the GeneratedMessageLite base, and its nested l_2, n_2, k_2 and c_2 are MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. o_2 is ByteString, with v() acting as copyFromUtf8 and m0() as toStringUtf8. a_2.a2 is the UTF-8 check in AbstractMessageLite. r_2 is CodedInputStream, where X, W, A and g0 read a tag, read a UTF-8 string, read a float and skip a field. In the builder, b becomes instance and hv becomes copyOnWrite. The memoized size field c becomes memoizedSerializedSize, and av and eu become makeImmutable and getParserForType. I am replacing the imports outright rather than adding aliases or a wrapper layer, because a shim would keep the unclear names alive. The converted TextFlagMessage, TextValueMessage and Note classes follow the same approach, and all of them should read the same way.

The serialization logic itself should not change. writeTo still skips empty text and a zero score. getSerializedSize still returns any memoized value other than -1. The visitor still treats a score as present only when it is nonzero, so -0.0F still counts as absent. The stream merge still ends on tag 0, or when skipField returns false. setTextBytes still checks for null first and validates UTF-8 before assigning, so a failed check leaves text_ unchanged. Reading text with readStringRequireUtf8 keeps the same strictness on input. The MergeFromVisitor local in VISIT is assigned but never used, as before. I'll keep it so the change stays a pure renaming.

The static parse overloads need the most care, because many short names (sv, tv, wv, xv, qv, rv, ov, pv, uv, vv) collapse onto just two runtime names, parseFrom and parseDelimitedFrom. It is easy to wire an InputStream overload to the wrong one. Whatever mapping I settle on, parseFrom(InputStream) has to read a plain message, and parseDelimitedFrom(InputStream) has to read a length-prefixed one. I need to check those four overloads against the runtime carefully, not by position.

Several comments in the file still use the old names: yo, c, hv(), b and input.g0. Those need a look once the code compiles, so they don't point readers at methods that no longer exist. Other callers of the old names (Le, lv, eu and the yd types) elsewhere in the project probably need the same renaming. TextFlagMessage, TextValueMessage and Note are being converted alongside this one.

Tests should pin down several things. A round trip through toByteArray and parseFrom(byte[]) should preserve text and score. Empty text and a zero score should produce no bytes. setTextBytes should reject invalid UTF-8 and leave the old text in place. A builder edit after build() must not change the built message. Finally, parseFrom(InputStream) and parseDelimitedFrom(InputStream) should each accept their own framing and handle the other's correctly. That last check guards the overload mapping above.